A rift orb cast with any launch velocity drifts away from the point where it was cast, even though it is meant to stay put while it pulls and tears nearby mobs. It should stay at its launch position whatever velocity it is given, so its pull and damage centre where the player aimed.

In the tick of SpellOrb, `v` is read before the behaviour ticks. When the orb is `still`, `move(v)` is skipped and `r` is null, so no hit is processed. But `v` itself is left untouched. The later step in the same tick probably still advances the position by `v`, so a held orb keeps creeping along its launch velocity. The existing rift test never caught this because it launched with `Vec3.ZERO`. I could add a `still` check to every later use of `v`. Zeroing `v` once, right after the skipped move, is simpler and covers the later step too. It also covers any other code in the tick that reads `v`, as long as that code runs after this point. Non-still orbs are unaffected.

For the test, I launch the rift with a nonzero velocity, (0, 0, 0.5). After one `l.tick()` I assert that its position still equals the launch point (0, 1, 10). The existing assertions stay: the far zombie is pulled in, and the core zombie's health after the tear, so the pull still works from the fixed centre.